The notification detail bottom sheet puts the wrong values in its text fields. The title shows the notification's date, the date field stays empty, and the description label appears where the date label belongs. Users cannot read when a notification expires or what it is about. Each value should appear in its intended view.

The executeBindings pass in NotificationDetailBinding wires the view model fields to the wrong views. It calls setDate on txtTitle instead of txtDateValue, and it applies setExpiryDateVisibility to txtTitle. It also writes viewModelDataDescriptionLabelValue into txtDateLabel. The result is a title that shows a date and hides with the expiry flag, a date value that is only toggled for visibility and never gets text, and a label that holds description text. The names show the intent: the date goes in txtDateValue, the label pair txtDateLabel and txtDateValue follows the expiry visibility, and the description label goes in txtTitle.

I change only the target views and keep the adapter calls and their order, so imgIcon, txtAmount and txtSubtitle behave as before. txtTitle loses its expiry visibility binding, which is correct because the title should not hide with the expiry date. The comment describing the assignments also needs updating. A test should bind a view model with a known date, label and expiry flag and check that txtTitle shows the label, txtDateValue shows the formatted date, and both date views follow the flag.